Across the app's activities, fragments and view holders, every findViewById call carries an explicit cast to the view type. The casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleanly and warnings drop, with no change in behaviour.

In SearchFormulaActivity, bindViews casts the results for toolbar and recyclerView to Toolbar and RecyclerView. The FormulaViewHolder constructor casts to RippleView, ImageView, TextViewRegular and TextViewLight. Other screens follow the same pattern, including ChemistryFormulaActivity, MathHomeFragment, RandomNumberActivity and the ad-layout lookups. I can drop the casts because findViewById is probably declared generically in the SDK version we compile against. That lets the return type be inferred from the field it is assigned to, so each cast adds nothing. I'll confirm that compileSdk supports this before relying on it.

Every target here is a typed field or a typed local, such as the LinearLayout in setupAd, so inference has a concrete type to work from. None of these calls is passed directly into an overloaded method, where the cast would still be needed. Behaviour stays the same: a mismatched layout type still throws ClassCastException at the same assignment. I'll sweep all the affected files in one pass rather than piecemeal. A clean build and launching each screen are enough to confirm nothing breaks.